Tidy up two small code-quality nits in the Responder request handling. One is a redundant string copy built when an index page is appended to a directory URL. The other is a stray double semicolon on the byte-count initializer. Behaviour must not change. This is a cleanup that keeps the code readable and quiets lint warnings.

When the requested path has a matching file, Responder appends "index.html" to url and serves it with getFile. It wraps the concatenation in new String(...). That copy does nothing, because concatenation already yields a fresh String and url is only read afterward to build the File path. Plain concatenation gives the same value. Further down, after the header is copied into the file buffer and before the loop that reads the rest, `int left` is initialized to len minus hdr.length, and the line ends in two semicolons. The second one is an empty statement that compiles fine but looks like a typo.

Neither edit alters control flow, comparisons or values. The admin-servlet fallback and the read loop's `left > 0` condition stay as they are. A new test adds little. Existing coverage of a directory request resolving to index.html, plus a file read whose length is larger than the header, should pass unchanged.